The device-info screen keeps the last successful edit in static fields named `seqid1`, `order1` and `name1`, and uses locals like `orderNo1` and `deviceName1`. These names say nothing about what they hold. The group list reads those statics to patch its data after an edit, so the meaning matters there too. I want the names to describe their contents, with behaviour left exactly as it is.

After a successful update, `DeviceInfo` stores the device's seqid, the parsed order and the new name in public statics. `Grouplist` then reads them to find the matching `DevicelistResp` and model and overwrite their name and order number. The trailing "1" gives no hint that these are the values of the last edit, and they sit next to similarly named fields such as `deviceName` and `orderNo`. I'm renaming them `editedSeqid`, `editedOrder` and `editedName`. In the order-edit branch of the result handler, the locals become `newOrderNo` and `currentName`, which shows which value came from the dialog and which from the screen.

This is a pure rename. Because the statics are public, every reader has to change in the same step. That means the seqid comparisons and setters in `Grouplist`, and I also rename its loop variable `resp1` to `deviceResp`. I should search the project for any other use of the old names. I deliberately leave existing quirks alone: the unguarded `Integer.parseInt`, the `==` seqid comparison in one loop, and the broad delete of stored rows. Fixing those would change behaviour. No new test is needed beyond confirming that it compiles and that an edit still updates the list.